The task that decodes every stem of a split job at once no longer fits the code around it. Its constructor takes a PlayActivity.DecodeListener and a SampleSink, but it stores them as a SplitJob.SplitListener and an AudioInOutUtil.OutputListener and hands them on to DecodeTask, which expects those types. It also relies on helpers and base types whose purpose is unclear.

It should accept the same listener and output types the rest of the split code uses. It should run as an ordinary Kotlin no-argument function, like the other split tasks. Its behaviour should stay the same.

Today the task reads the job's `_stemFileNames` and starts one `DecodeTask` per name on its own thread. It joins every thread up to the last index of the list, then sets `job._succeeded` to true unless `_results` contains `Boolean.FALSE`. If the job is not cancelled and a listener is present, it calls `onFinished` with that outcome and returns a unit value. The joins come before the outcome is computed, so each thread's write to its own slot in `_results` is visible by then.

The problem is at the edges. The constructor declares `PlayActivity.DecodeListener` and `SampleSink`, but assigns them to fields typed `SplitJob.SplitListener` and `AudioInOutUtil.OutputListener`. Those fields are then passed to `DecodeTask`, whose constructor wants exactly those two types, so this class probably does not compile as it stands. The class also extends `o5.e_2` and implements `a()` from `n5.a_2`, and it uses `l5.a_2`, `c3.a_2.c`, `k5.b_2.g` and `j5.f_2.a`. What each of these is meant to be is unclear.

I'll make the constructor take the listener and output types the fields already use. I'll move the class onto `Lambda`/`Function0`, with `super(0)` and `invoke()`, and use `CollectionsKt.getLastIndex`, `ArraysKt.contains`, `Unit.INSTANCE` and the project's `BackgroundThread`. `DecodeTask`, `SplitTask` and `SplitJob2` are being moved the same way. I could instead adapt the old listener and sink types at this boundary, but that would leave this class out of step with its siblings for no gain.

Edge cases should keep their current behaviour. With no stem names, `getLastIndex` gives -1, so nothing is joined and the outcome is true. A cancelled job still records `_succeeded` but sends no `onFinished`. An `InterruptedException` from `join` still leaves through `sneakyThrow` unchanged.

Every place that builds this task or calls `a()` on it needs a look, so it passes the new types and calls `invoke()`.

A test should pin down four things:
- one thread is started and added to `_threads` per stem name;
- all decodes succeeding gives `onFinished(true)` and `_succeeded` true;
- a single failed slot gives false;
- a cancelled job sets `_succeeded` but never calls the listener.